The experience repository no longer compiles against the current CSL client. Its five calls pass the domain URL and headers under argument names the client's post no longer has, one call uses a map-posting method the client no longer offers, and the public class takes an internal client in its constructor. The repository should build again and send the same requests, each to its own endpoint with its URL and headers.

Right now ExperienceRepositoryImpl is a public class whose constructor takes BaseCSLClientLite, which is declared internal. Kotlin rejects a public constructor that exposes an internal type, so the simplest fix is to make the repository internal too. It is presumably wired only through the DI module's ExperienceRepository binding, though I should check nothing outside the module names the implementation class directly. Widening the client's visibility instead would leak the networking layer, which I don't want. The four ordinary calls pass domainUrl and header as named arguments, but BaseCSLClientLite.post now takes url and additionalHeaders (next to an optional jsonMediaType), so I rename those arguments and keep the values unchanged.

The one remaining call posts a hashMapOf body through postMap. I route it through post as well, passing the map as the request body. Post probably accepts any body type, but I need to confirm that the request mapper still serializes a map the same way. The existing comment still applies: the HashMap body is not iterated in written order, while the headers are a List and keep theirs. A test should check that each of the five methods hits its own StringTable path entry, that the URL and headers reach post unchanged, and that the map call sends every key and value without depending on their order.